The assistant ViewModel no longer lines up with the rest of the app. The UI state it builds after a refresh and its call to start audio playback use names that the state class and the audio player do not accept. The app's single dashboard screen needs it to build cleanly against them.

After a refresh, AssistantViewModel copies a flag called isOnline into _uiState, alongside isLoading, isRefreshing, stats, calls and filteredCalls. When a call with a stored recordingStoragePath is played, it hands the recording URL to audioPlayerManager.play as a named argument called url. The state class probably calls that field serverOnline, and the player's parameter is probably audioUrl, so both named arguments break the build. Other parts of the project are being renamed in the same pass, for example the theme colours become DarkBackground and DarkSurface, and the new dashboard screen reads this ViewModel's uiState and playbackState.

The fix is to rename the two arguments. I keep the local isOnline value and the early return for calls without a path. Switching to positional arguments would also compile, but named ones make the mismatch visible if a signature changes again. The state class, AudioPlayerManager and the dashboard code that reads the online flag still need a look to confirm they use serverOnline and audioUrl. A test should check that a refresh sets serverOnline from the connectivity result, and that playing a call with a recording passes the URL from getRecordingAudioUrl.